The zodiac store, and the inventory features around it, do not work in the app because nothing provides them at startup. The store screens cannot load, unlock or level zodiac offers. Ingredient counts have no source of owned items. The server's inventory-full popup and storage interactions are not handled. All of these should be available when the app boots, like the other Monsters features.

Today DanceApp's interaction setup registers executors such as BattleStartHandler, ArenaInteraction and PopupInteraction, but none for storage. The queued startup block registers toast and notification systems, but no ZodiacStoreManager, no OwnedItemSource and no handler for the inventory-full popup. Screens that look these up through App probably get nothing. That would explain why the zodiac store and its ingredient counts are inert. The new ZodiacStore class talks to the server through monster_zodiac_show, unlock and level, and posts OfferLoaded, StoreClosed or OfferRequestFailed on the event bus. It only needs registering under the ZodiacStoreManager key.

I will register the store and an OwnedItemCounter as managers through App.registerManager. I will register InventoryFullPopupHandler2 as a system, inside the same executor block as the other startup registrations. That way they follow the existing queued pattern rather than running right away the way the desktop debug systems do. StorageInteraction joins the interaction executors. Since the registrations run on the executor, a screen opened very early might still find no manager. That ordering needs a look. Imports for OwnedItemCounter, the popup handler and StorageInteraction must resolve. A test should check that after startup App resolves ZodiacStoreManager to a ZodiacStore and OwnedItemSource to a counter. It should also check that a show reply without an offer posts StoreClosed.